When the QR-code scanner cannot read a haze meter's code, the user has no way to enter the meter's serial number and password by hand. The scan screen's input button does nothing today. Tapping it should open the manual input screen, so users with unreadable codes can still add their meter.

MipcaActivityCapture sets up the camera preview surface in onCreate, and the layout already has an input_ssid_password view. Nothing is attached to that view, so the fallback path to InputActivity cannot be reached from the scan screen. I am giving it a click listener in onCreate that starts InputActivity with a plain Intent and no extras. InputActivity already reads the serial number and password from its own fields. As far as I can tell, it needs no data from the scanner.

The existing test starts InputActivity directly, so it would keep passing even if the scan screen never linked to it. I am rewriting it to begin at MipcaActivityCapture, click input_ssid_password, and use follow(capture) to get the launched InputActivity. The cast to InputActivity pins down which activity the button opens. The rest of the test stays the same: it fills in serialNumber and password and clicks find, so it also confirms that the screen reached this way still behaves as before.